The banner ad cap per page is fixed in the show-count check as a literal range instead of following the configured maximum show count. If that maximum changes, the logic and its log messages disagree with the setting. The cap should always track the configured maximum.

In BannerAdManager the per-page check returns true when currentCount is 0. It also returns true for currentCount in 1..2. Anything else logs that the page reached MAX_SHOW_COUNT and returns false. The also block logs "第 N 次展示" only for the same 1..2 range. The upper bound is a hardcoded 2, so it quietly assumes MAX_SHOW_COUNT is 3. The skip message already quotes MAX_SHOW_COUNT, so changing the constant would make the message claim one limit while the code enforces another.

I'll change both ranges to 1 until MAX_SHOW_COUNT, an exclusive upper bound, so counts 0 through MAX_SHOW_COUNT − 1 pass. If the constant is 3, behaviour should be unchanged; I still need to check its value. Both ranges must change together, or the logging drifts from the decision. The Chinese comment "第2-3次展示" still hardcodes the numbers and would go stale too. A test should set the count to MAX_SHOW_COUNT − 1 and expect true, then MAX_SHOW_COUNT and expect false.